The packet handler API has two misspellings: the tab-completion method is `senTabCompletePacket`, and `confirmTransactionPacket` names its parameter `windowsId`. Both are awkward to find and call. They should be `sendTabCompletePacket` and `windowId`, consistent across every protocol version's handler.

Every versioned `PacketHandler_*` class overrides `senTabCompletePacket`, which sends a suggestion request only when the message starts with '/'. Each also overrides `confirmTransactionPacket(actionId, windowsId, accepted)`. In this v1_16_1 handler it builds `ClientConfirmTransactionPacket` with the window id first. In several newer handlers it is a no-op. The typo probably started in the shared base declaration and was copied into each override, so I have to fix the base and every override together. Otherwise the `override` modifiers stop compiling. I also need to check callers. Any call site that uses `senTabCompletePacket`, or passes `windowsId =` by name, has to be updated too.

This is a rename only, so behaviour must not change. In particular, the argument order into `ClientConfirmTransactionPacket` stays window id then action id. Renaming the parameter here is the easy place to accidentally swap them. A test should pin that order, and that non-slash input sends nothing.